In the menu screen, two pieces of text and graphics sit at the wrong height. The status text line at the bottom of the panel is drawn too high. In the fighter attribute panel, each attribute bar is drawn too far below its label. With the bar go the red fill line and the jewel marker that shows the value. The result is text that overlaps or crowds the panel decoration, and bars that drift away from the labels they belong to. The status text needs to sit a little lower, and each bar and its marker need to sit snugly under their label.

The status text is drawn with TextRenderer.draw, centred horizontally, at y - 3. This happens in both branches. One is the branch where textMode is not 2. The other is the outer else that always draws it. In the attribute section, each row's bar image goes at panelHeight + 10 + vertical + i*lineHeight*rowMargin + lineHeight + 4. The red drawLine fill and the jewelImage marker follow the same offset, plus 1, with the jewel centred on its own height plus 1. The fixed 4-pixel gap under the text and the -3 pull on the status line are probably tuned for different font metrics than TextRenderer now reports. That is why the layout looks off.

My fix is to change the constants where they are used. The status text y becomes y + 2 in both places, so the two paths stay the same. For the bars, I drop the + 4 from all three vertical positions: the image, both endpoints of the fill line, and the jewel. The fill line and jewel are written as the bar position plus small offsets, so they have to move by exactly the same amount or the marker would leave the bar. A shared helper for the row's y would be cleaner. But the expression is repeated inline, and I'd rather keep the change small. The horizontal maths for fill length and jewel x stays as it is. An attributeValue of 0 or 100 still places the jewel at the bar ends as before.

Nothing else needs to move as far as I can tell. The panel border decoration drawn after the status text may be worth a visual check at the new position. Layout like this is hard to assert in a unit test. The menu tests drive the booted game through real key presses. They should still reach the difficulty and fighter-select pages without errors, which confirms the drawing paths run. Beyond that, the bar and jewel are best checked by eye on the target screen sizes.